The sell-dynamic details presenter still codes against an older callback style: it uses ApiService.DataCallback with an onData method. Other presenters and screens now use ApiService.ResultCallback with onResult. This presenter should follow the same contract so that it fits the rest of the API layer and builds against it.

Today SellDynamicDetailsPresenterImpl passes anonymous ApiService.DataCallback instances to getSellDynamicDetails and getHouseGrade. It overrides onData and forwards the entity to the view. Across the project, callers are moving to ApiService.ResultCallback with onResult. That covers NewHouseDetailsPresenterImpl's identical loadHouseGrade, HomeNewsPresenterImpl, and activities that implement the interface directly. This presenter is probably left on a callback shape the API methods will no longer accept. The fix is just to swap the type and the method name on both callbacks. The bodies stay as they are, so showSellDynamicDetails and showHouseGrade still get the response unchanged, with no null check.

I am not adding null handling here. That is a separate behavioural change, and mixing it in would muddy a mechanical migration. Other hunks in this presenter, between the two I touch, may use the old callback too, and I need to check them. A test should confirm that each onResult hands its entity straight to the matching view method.